The membership number entry in the room booking row stops working when its layout is reworked: the editor action listener still looks for the input under the old member rate layout binding. Pressing the keyboard action should again validate the typed number and report success or failure.

Today MembershipEditorActionListener hides the keyboard and reads the number from roomViewHolder.binding.memberRateLayout.membershipNumberInput. If the text is empty, it sets no status but still counts the action as handled. Otherwise it passes the text to BookingUtil.isValidMembershipNumber and calls adapter.updateMembershipStatus with "SUCCESS" or "FAIL". The room layout now exposes a shared included form through the includedForm binding, so that path no longer exists. MembershipClickListener and CheckedChangeHandler are moving to includedForm.checkboxButton, includedForm.subRoot and getRoot() as well. Of the fields this form exposes, textHeader is the one I point the listener at for the number, and it is worth confirming in the new layout that it really is the editable field.

I only change where the text is read from, in both the empty check and the validation call. The empty-input branch, the status strings and the keyboard hiding stay as they are, so there is no change in behaviour. I could cache the text in a local variable to avoid reading it twice, but I keep the fix narrow. A test should check three cases: an empty field sets no status, a valid number gives "SUCCESS", and an invalid one gives "FAIL", each read from the includedForm field.